The onSubscribe callbacks across our activities and presenters give their Disposable parameter misleading names, sometimes apiError, sometimes error, as if it were a failure. Readers confuse it with the real error callbacks. Every override should use one accurate name for the subscription handle.

In this activity, both LoadCallback objects override onSubscribe(apiError: Disposable?) and pass that value to addSubscription. The parameter is the Rx subscription handle that gets registered so it can be disposed later. It has nothing to do with an API error. Because these callbacks sit right next to onError(message), the name suggests a failure value. Elsewhere in the codebase the same override is named error, so the naming is also inconsistent. I'm renaming it to disposable, which matches its type and what addSubscription does with it. Behaviour stays the same.

Kotlin warns when an override's parameter name differs from the supertype's. I should check the name declared on onSubscribe in LoadCallback and the related callback interfaces, and probably align it there too. The rename is only worth doing if it covers every override. That means the other activities, LoginManager's empty override, and BaseDataPresenter, where the value goes to fragment.addDisposable. There's nothing to test beyond a clean compile.